Two methods in the wearer-inventory persistence layer and its interface have parameter names that do not match what they are used for. The query for standard lines missing is keyed on a wearer employee and a wearer function, and the first active line lookup is keyed on a wearer. Today the parameters claim to be inventory and workflow IDs. Callers can be misled into passing the wrong IDs. The names should state what each argument really is.

In isWearerInventoryWFComplete, the two long arguments go straight into GarmentSQL.number with STANDARD_LINES_MISSING and the current date. The result is compared to zero. In getBUOfFirstInventoryLine, the single long argument goes to GarmentSQL.rows with FIRST_ACTIVE_LINE and the current date. The parameter names wearerInventoryID and workFlowID describe neither query. The STANDARD_LINES_MISSING query is probably filtered by wearer employee and wearer function, and FIRST_ACTIVE_LINE probably by wearer. I still need to confirm this against the SQL constants before renaming. I am choosing wearerEmpID, wearerFunctionID and wearerID.

This is purely a rename. The parameter types, their order and the SQL calls stay the same, so runtime behaviour does not change. That is why I don't introduce new wrapper methods or reorder anything. The interface IPDWearerInventory has to get the same names so that the contract documents the intent. Call sites are unaffected at compile time, but I should check them to see whether any actually pass an inventory or workflow ID. Such a caller would be a real bug that this rename exposes, not one it fixes. A test could pin down that the methods return the same results for known wearer and function IDs.